Utility references across the app are inconsistent. MaterialPicListAdapter still imports file, string, logging and screen-size helpers from the app's own cn.velmeria.doctor.util packages (FileUtil, StringUtil, Loger, ScreenUtil). Elsewhere the app is consolidating onto one shared set of common helpers. Some places even use a second logger from the doctor library. This adapter needs to use the shared file, string, logging and density helpers like the rest of the app, so there is one source for these utilities. Its behaviour must stay exactly the same: the cell sizing, the log output, and local-file deletion when an item is removed.

Today MaterialPicListAdapter sizes its grid cells with ScreenUtil. The default is dipTopx(mContext, 80). When the context is UploadMedicalHistoryUI, the width is (getScreenWidth() minus dipTopx of 113.32f) / 4. When it is UploadAddMaterialUI, the width is the same formula with 86dp. getView logs the file info and the thumbnail paths through Loger.log. The delete path calls FileUtil.deleteFile on the local file in two places. The first is after the server confirms deletion through DelMaterialReq. The second is the local-only branch, which also calls MaterialTask.delTask and removeItem. The imports also pull StringUtil from cn.velmeria.doctor.util.common.

The underlying need is consolidation, not a bug. The sibling adapters and fillers that move with this one all go from Loger and ScreenUtil to app.device.Logger2 and app.device.DensityUtil. DepartmentDoctorAdapter's doctorlibrary Logger goes the same way. ResultReportRecordDetailFragment swaps its StringUtil for app.common.StringUtil. This adapter is one of the holdouts. If it kept the old helpers, the old packages could not be retired.

I will do a straight rename of each call site rather than wrap the old classes or add forwarding shims. Keeping the old classes as delegates would preserve two names for the same thing, and that duplication is exactly what this work removes. The mapping is ScreenUtil to DensityUtil, Loger to Logger2, FileUtil to FileUtils (note the plural), and StringUtil to app.common.StringUtil. The method names I rely on stay identical: dipTopx, getScreenWidth, log, deleteFile. For dipTopx, getScreenWidth and the logI overload, the sibling call sites already use those names on the new classes. I still need to confirm a few things against the new classes. Logger2 must expose log(String, String), not only logI. FileUtils.deleteFile must accept a path string. DensityUtil.dipTopx must take both int and float dp values, because this file passes 80, 86 and 113.32f. I also need to check whether StringUtil is actually used here, or whether its import is only carried over.

For edge cases, the arithmetic must round the same way. If DensityUtil.dipTopx truncates or rounds differently from ScreenUtil, the cell sizes move by a pixel. The comment's example of 113.32dp ≈ 340px at density 3 giving 185px per cell should still hold. getScreenWidth also takes no context, so it must report the same width source (the display width) as before. Deletion must treat a missing or null local path the same way FileUtil did. The deleteFile call runs in the success callback before the position check, so an exception there would skip the removal logic.

Other files need the same treatment: the adapters and the ReportModuleFiller already listed, plus any remaining importers of cn.velmeria.doctor.util.log.Loger, util.screen.ScreenUtil, util.common.FileUtil and util.common.StringUtil. Before deleting the old classes I will grep the project for those imports. ImageViewUtil and TextViewUtil stay under cn.velmeria.doctor.util.common for now, so that package itself is not going away.

A test should pin down mLength for each of the three context types at a fixed density and screen width. For example, at 1080px and density 3 the UploadMedicalHistoryUI case should give 185, matching the documented value. A second test should check that removing an item whose local file exists deletes the file, on both the server-confirmed path and the local-only path. A compile of the whole module is the main guard against a missed import.